The filter repository is hard to read and maintain because its reactive and helper types go by short, meaningless names. Streams are typed as `l` and `t`, subjects as `a_2`, pairs as `j_2`, logging goes through `j.a.a_2.a`, and most operators are single letters. Nobody can tell at a glance which calls filter, map, flatMap or convert between stream kinds. I want the class to use the real RxJava, support-library and Timber names everywhere, like the other repositories and fragments, without changing how the initial filter is chosen, cached, published or reset.

Today the class builds the initial filter from several city sources: the nearest city to the first known location, the member's home city, the country's fallback city (Germany when the country is null), and the first listed city. It tries them in priority order through concat and defaults to city id 1 when none gives a city. It also checks a saved filter on disk and moves it to today when its date is in the past. All of this is written with names like `l.zip`, `l.combineLatest`, `t.c(...)`, `a_2.d(...)`, `.a(b_2::b)` and `.c(...)`, so a reader has to guess what each call does. For example, `.c` means map on one line, toObservable on another and doOnSuccess on a third.

The underlying need is readability. The types are RxJava 2's Observable, Single, Maybe and BehaviorSubject, the support library's Pair, and Timber for logging. I map each short name to its real counterpart by looking at what it does at each call site. Single-letter operators resolve differently depending on the receiver. On a Single, `.a` is flatMap or filter and `.c` is map, `.d()` is toObservable and `.b` is flatMapObservable. On a Maybe, `.c()` is toObservable. On the connectable replay, `.b()` is autoConnect. On the subject, `d()` is hasValue and `b()` is getValue. `a_2.d(x)` becomes `BehaviorSubject.createDefault(x)`, and `t.a`/`t.c` become `Single.just`/`Single.fromCallable`. I deliberately leave `b_2` alone: it is an optional-like type whose real name is unclear here, so I only swap method references such as `b_2::b` for explicit `o -> o.b()` lambdas where a filter predicate is needed.

I rename in place rather than restructuring the chains. A rewrite, for instance folding the concat of sources into something else, would mix a naming change with a behavioural one. The ordering, the `first(1)` fallback, `replay()` with auto-connection, `distinctUntilChanged`, and the `skip(1)` in getFilterChanges must stay exactly as they are.

Some spots I can't fully resolve yet. The `.c()` after the location map in nearestCity, the `.c(...)` date-reset step on the saved filter, the `.d()` after the stream's flatMapObservable, and the date-check log that ends up as `Timber.a` keep unclear names. nearestCity still reads `pair.a_5`/`pair.b` while the other chains switch to `first`/`second`. The block lambda given to flatMapObservable and the `map(cf -> updateFilter(cf))` in resetFilter also need a careful look, because updateFilter returns void and the block lambda returns nothing. I probably have to check that these compile and still do what the surrounding comments describe.

The same renaming runs through the rest of the code. Callers that read getFilterStream, getFilter, resetFilter and observeFilterChanges now see Observable and Single. The Kotlin helper class, the courses repository and the venues map fragment move to the same names. The Kotlin helper also calls `getMemberChanges` where it used `changesStream`, matching what this class already uses on userStore. Those files need checking so that the public signatures line up.

Tests should pin the behaviour the renaming must not disturb. Nearest city should win over home city, home over fallback, and fallback over first city. City id 1 should be used when every source is empty. A past saved date should reset to today. Calling updateFilter with an equal filter should neither publish nor save. getFilterChanges should skip the current value. loadingSubject should go true while the fallback chain runs and false afterwards. A second getFilter subscriber should reuse the first resolved filter.